The constructors of FeedPagerAdapter take parameters named `hash` and `t`, which say nothing about what they hold. Rename them so the signatures read clearly to anyone creating the adapter, in line with the naming cleanup under way in the other classes. Behavior must stay the same.

There are two FeedPagerAdapter constructors today. The first sets `feedMode` to false and stores `hash` into `hashTag` and `t` into `titles`. The second stores only `t` into `titles` and `count` into `count`, so `feedMode` keeps its field default of true. The parameter names `hash` and `t` are the only problem. They make the call sites and signatures harder to read than the field names they feed. I am matching the parameter names to the fields, `hashTag` and `titles`, rather than picking new names like `tag` or `tabTitles`. That way the intent is obvious. The cost is shadowing, so every assignment has to go through `this.`.

Shadowing is the trap here. If a bare `titles = titles` is left behind, it compiles but leaves the field null. So every assignment must use `this.`, the way `this.count=count` already does. Callers pass arguments by position, so they need no change. There is no new logic to test. A check that both constructors still fill `titles`, `hashTag` and `count`, and set `feedMode` as before, would catch any missed `this.`.